The zone page and the article page each drive the "more" menu and the block/unblock confirmation through their own, differently named callbacks and methods. The user-relationship summary bean has also moved to the community "myself" package. The zone page now fails to build against the shared menu and blacklist helpers. It should open the same menu as the article page. Follow, message, report and block should still do what they do today, and block and unblock should still send the right request. Keeping two parallel APIs means every menu fix has to be made twice.

Today ZoneMainActivity builds its "more" menu with an object implementing ShareMenuDialog.Listener. It overrides onShield, onMessage, onReport and onFollow, and registers that object with setListener after clear, setBlockState and setFollowVisible. For blocking it keeps one BlacklistManager and calls show or showUnblock, then setConfirmListener with either blockUser or unblockUser(userId). In teardown it clears that listener with setConfirmListener(null). The article page does the same job with a different interface, ActionListener, whose methods include onShare, onBlacklist, onContact, onReport, onFollow and onOpenArticle. It also uses bindArticle, setBlackState and setActionListener.

The shared ShareMenuDialog now has one ShareMenuListener whose methods all have empty default bodies: onShareClick, onCopyLink, delete, onEditClick, onFollowClick, onUserClick, onReportClick and onShieldClick. It is registered with setShareMenuListener. BlacklistManager exposes showBlockDialog, showUnblockDialog and setOnConfirmListener. Rather than keeping adapters or aliases for the zone page's old names, I move the zone page onto these names directly. Because the defaults are empty, the zone page only needs to override the four entries its menu shows. After clear(), share, copy link, delete and edit are hidden and message is visible, so no-op defaults for the rest are fine. I also switch the UserRelationshipSummary import to com.vallaren.cloud.modules.community.myself.bean. Other users of the old package still need a look.

The mapping is one to one. onMessage becomes onUserClick and still performs a click on msgIv. onReport becomes onReportClick and still calls showReportDialog. onFollow becomes onFollowClick and still calls updateFollowState. onShield becomes onShieldClick. That last rename is the part to watch. The override now has the same name as the activity's own onShieldClick. Inside the anonymous object, an unqualified call resolves to the object's member first, not the activity's. So I check whether the body still reaches the activity method that opens the block dialog.

Confirmation keeps the existing contract. BlacklistManager sends the confirm tap to whichever listener was set last. Both the block and unblock paths must therefore set their listener right after showing, and that listener must name the matching request. The teardown call clears the listener with null, which setOnConfirmListener accepts as nullable. setBlockState and setFollowVisible keep their current names on the zone page. Whether the shared dialog still offers both needs a look, since the article page has moved to setArticleInfo and setBlockState.

A test should open the zone menu for another user and confirm that share, copy link and edit are absent and message is present. Tapping block should show the block confirmation, and confirming should call blockUser. Opening unblock afterwards and confirming should call unblockUser with the right id, not blockUser. Report, message and follow should each reach their existing handlers, and the menu should dismiss on every tap.